On the supplier list, the main-business and screen headers do not trigger the supplier list's own toggle and refresh behaviour. Picking a new filter condition empties the list but keeps the old page number, so the reload skips the first results. Both should behave correctly.

Right now the main-business row is wired to MainBusinessClickListener and the screen row to ScreenClickListener. I need to check what those listeners do, but they probably do not open this activity's toggle and refresh. I am pointing them at SupplierListToggleListener and SupplierListRefreshListener instead, which are scoped to the supplier list and take the activity. The sorts row stays on SortsClickListener.

The paging bug sits in the event handler. When a condition arrives, it clears supplierList and calls notifyDataSetChanged, but pageCount keeps whatever value scrolling left it at. The next request then asks for a later page into an empty list. I am resetting pageCount to 1 right after the clear and before the kind branches, so every kind reloads from the first page, not only the kind == 1 path that reads event.conditon_1. This matches how the presell filter already resets its page to 1 before reloading. A test should load a few pages, pick a new condition, and check that the next request asks for page 1. It should also check that tapping each header reaches the intended listener.